When a WhatsApp statuses folder or the saved-statuses folder exists but cannot be listed, the app fails to scan it instead of treating it as empty. Such folders should show counts of 0 and the empty view, so the drawer screen keeps working.

Today each loader checks `dir.exists()` and then uses the result of `dir.listFiles()` directly, reading `files.length` straight away. `listFiles()` returns null when the path is not a directory or cannot be read, yet `exists()` is still true for a plain file. So the scan fails before any count or empty layout is set. I could add an `isDirectory()` check, but that would not cover a real directory that still lists as null. A null listing treated as an empty array covers both. That gives the normal "nothing found" path: the count reads 0 and the empty layout shows. While touching these loaders I also have each scan fill its own local list, so a refresh during a scan doesn't add into the new one.

The same pattern probably sits in the images fragment and the Business activity, and both need a look. To test it, I write a plain file at the WhatsApp statuses path with its trailing slash dropped, and another at the saved WhatsApp folder. Then I start the drawer, move to the saved page and let storage settle. The test checks that the images, videos and saved counts read "0" and that the saved fragment's empty layout is visible.